The auth UI callback classes are raw, untyped lambdas. They take and return plain Object and reach their callbacks through wrapper holder objects. Callers lose type checking on results and lists. I want these lambdas typed against Result and their real argument types, with the extra indirection gone, so misuse fails at compile time.

Today ResultListAction extends raw Lambda and implements raw Function1. Its invoke takes an Object, null-checks it as a Result, and ignores it otherwise. It then calls owner.callback.invoke with the result and list captured at construction. The only thing it needs from the CallbackHolder it stores is that Function2. Holding the holder ties the class to a wrapper type for no gain. Sibling classes such as ActivityFinishHandler and the terms handlers are moving the same way, to typed Lambda<Unit> and Function signatures with direct references. So I want this class to match.

I'll store the Function2 directly, take it in the constructor, and type the class as Lambda<Unit> implementing Function1<Result, Unit>, with invoke returning Unit. The existing behaviour stays. The argument is still only null-checked, and the captured result and list are forwarded. I won't start forwarding the argument. Every place that builds ResultListAction with a holder needs a look and must now pass the callback itself. A test should confirm that invoke forwards the captured values, not the argument, and that a null argument still fails the check.